The form-validation flags in the group report screen have inverted names. `isGroupNameEmpty` and `isImgIsEmpty` are true when the field or image list is filled in, not when it is empty. The save-button condition therefore reads as if it needs everything to be empty. The same misleading pattern appears in the related report and group-registration screens. The flags should be renamed so that each name says what the value means, with no change in behaviour.

Right now `afterTextChanged` sets a local `isEmpty` to whether the trimmed text has any length. It stores that value into `isGroupNameEmpty`, `isuserCount` or `isowner` according to the edit id. `btnEnabled` sets `isImgIsEmpty` to `listImg.size > 1`, because the add tile is always present. It then enables `btnSaveTrain` only when all four flags are true. The logic is correct but the names say the opposite. The existing comment has to explain that the value is true when there is text. Anyone reading the condition would probably "fix" it by negating it and break the button.

I want to rename the values, not flip their meaning. Flipping them would force every assignment and the condition to change together, which adds risk for no gain. So I rename the flag to `groupNameFilled`, the image flag to `imgFilled`, and the local to `filled`. I leave `isuserCount` and `isowner` alone, since they are not misleading in the same way. `isGroupNameEmpty` is public, so I still need to check whether any other code reads it. The sibling activities use flags named in the same misleading way, so they get the same kind of rename to keep things consistent. A test should confirm the button is disabled with only the add tile present and enabled once every field and one image are filled.